The arrow-scrolling code in this list component and the tag adapter are full of casts that do nothing, such as (int) on values that are apparently already ints and (String) on tags.get(...). They add noise and hide intent. The code should read cleanly and behave exactly as it does now.

In updateArrows, upOffset is computed as (int) (position - arrowOffset). selectPrevious and selectNext pass (int) (arrowOffset - 1) and (int) (arrowOffset + 1) into the int offset parameter. arrowOffset is assigned from offset, which is an int, and from config.visibility - 1, so it is probably an int field. If so, these casts are no-ops. In the tag adapter, the (String) casts on tags.get(position) are redundant only if tags is declared as a generic String list. I still need to check that declaration before dropping the casts, or the code won't compile. I also need to confirm arrowOffset's type: if it were a long or float, removing the cast would fail to compile rather than change behaviour silently.

The plan is to delete the casts and leave the arithmetic and the boundary checks untouched. That covers the selectedPosition <= 0 check and the itemCount - 1 check. No behaviour changes. The existing tests for moving at the first and last items should still pass, with upOffset and downOffset unchanged.